In the horizontal topic card holder, a partial (payload) rebind that arrives before the first full bind runs against a null recyclerView and can crash the list. A payload update that comes too early should simply be ignored, so scrolling and partial updates stay stable.

In HjTopicStyleHolder, bindData assigns the recyclerView field from the holder and then calls handleHorizontalStyle. bindDataPayloads calls super, returns when the payload list is empty because that means a full rebind, and otherwise loops over the payloads and uses recyclerView. The existing comment already admits that a payload bind before the first full bind finds the field null. Nothing guards against that today, so the loop would likely dereference null.

The simplest fix is an early return in bindDataPayloads when recyclerView is null, placed after the empty-payload check. I prefer this to looking up the view from the holder inside the payload path. With no full bind yet, there is no adapter state for the payload to update, so doing nothing is correct. The next full bind will set everything up. I also reword the comment to say that such a bind does nothing.

A test should send a non-empty payload to a fresh holder and check that it does not throw and has no effect. It should also confirm that payloads after a full bind are still applied.